The backup and restore screen breaks in several ways. On Android 13 and later, tapping backup does nothing useful because the storage read permission it insists on can never be granted there. When no backup folder is known yet, the screen has no way to let the user choose one, and the list load can crash. Apps receiving a shared backup often cannot open the file. Listed backups also show an unreliable date. The screen should work on current Android versions, let the user pick a backup folder, and keep access to it across restarts.

The activity is currently built on project-specific wrappers: BaseActivity, DialogHelper.Builder for dialogs, ContentEntry for backup files, PreviewImageLoader and NotifyItemRunnable in the adapter, and a floating actions menu whose methods and properties have unclear names such as Y5UKa7ChoBqYz and XncjNdoqxxo8QLCAcy. The list is filtered on ContentEntry.isEnabled, the date comes from ContentEntry.id, and the backup directory comes from a static BackupFileCopier.findBackupDir. The neighbouring listeners, the restore coroutine and the preview loader are being moved to DocumentFile and a BackupFileCopier.instance singleton. This activity has to follow so the types line up.

I am switching to the standard pieces instead of keeping thin wrappers: AppCompatActivity, appcompat AlertDialog, material BottomSheetDialog, DocumentFile, and the getbase FloatingActionsMenu with its real API (collapse, isExpanded, setOnFloatingActionsMenuUpdateListener with onMenuCollapsed and onMenuExpanded). The shade fade keeps the same shadeAlpha and animationDuration. The listener that pins the final alpha becomes an inline AnimatorListenerAdapter instead of a separate class. Backups are read through DocumentFile, so the date comes from lastModified(), and the filter checks isFile together with the ".backup" suffix. listFiles() never returns null, so the safe call on children goes away. Theme handling moves to ThemeUtils.getLauncherTheme with ThemeType.

Other files reach into this adapter. The share and restore listeners call viewHolder.adapter.activity, and loadPreview is now an extension on BackupAdapter.BackupViewHolder. So BackupAdapter gets an activity property and BackupViewHolder gets an adapter property. The holder type is qualified as BackupAdapter.BackupViewHolder. loadBackupList loses its private modifier, probably because a caller outside this class reloads the list, and I need to confirm which one. PermissionDialogListener becomes a nested class here for the rationale dialog. I also add a CaseInsensitiveNameComparator for DocumentFile names, and I still need to check where the list sort uses it. For sharing, the other listener now adds FLAG_GRANT_READ_URI_PERMISSION, because a document URI cannot be read without that grant.

Two behaviour fixes are the real point. First, from TIRAMISU on, READ_EXTERNAL_STORAGE is never granted, so the backup button calls onPermissionGranted directly. It does not go through Dexter there, and older versions keep the Dexter check. Second, when backupFiles is null, onCreate now launches an OpenDocumentTree picker instead of loading the list. On a result it takes a persistable read and write grant, stores the tree under the "backup_dir" preference and recreates the activity. A cancelled picker returns null and finishes the activity, so the user never lands on an empty, broken screen. I store it.path. I have to check that findBackupDir resolves exactly that form back into a tree, or the picker will come up again on every visit.

Some edge cases remain. loadBackupList still dereferences findBackupDir with !!, and only IOException is caught. Gating on backupFiles in onCreate avoids that path on first open, but a reload after the grant is revoked could still hit it, so that path needs a look. createFile can return null, and then the staged file is skipped and picked up again on the next load. The null-entry branch in onBindViewHolder now posts RemoveItemTask.

Tests should pin down a few things. On API 33 and later, the backup button opens BackupActivity without any permission prompt. A cancelled folder pick finishes the activity. A chosen folder is persisted and survives a restart without re-prompting. Only files ending in ".backup" are listed, with names shown without the suffix and dates taken from lastModified. The share intent carries the read-grant flag. Back and outside touches collapse an expanded menu before leaving the screen.